The conditional-formatting rule dialog hides its sign buttons, separator and second input by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone" and not "invisible", and a mistyped 4 would compile and quietly leave an empty gap in the layout. I want every one of these calls to say plainly that the view is removed from the layout, using the platform's own named value. The dialog must behave exactly as it does today. Other dialogs are being cleaned up the same way, so this one should match them.

Every rule-type branch that configures the inputs in SheetCFDialog ends with the same guarded pattern. It takes a View field, checks it for null, and calls setVisibility(8). The fields are mStartImageView, which is the sign button, mSeparator and mEndImageView. mEndEditText is handled right after them. Some branches hide all three views. Others hide only the separator and the end image and leave the start sign button alone, where the comment says negative thresholds remain possible. One branch hides the start image because counts and percentages are never negated. The logic is right. The problem is the magic number.

The number 8 is View.GONE. View.INVISIBLE is 4 and View.VISIBLE is 0. GONE and INVISIBLE differ in a way that matters here. INVISIBLE still reserves the view's space, so the single-field rule types would show a blank slot where the separator and second input used to be. Nothing in the literal says which of the two the author meant, so I would have to look it up each time. Naming the constant states the intent and lets the compiler catch a typo in the name, which a wrong integer never would.

I am replacing each literal with View.GONE right where it stands and not reworking the code. The repeated null-check-then-hide blocks suggest a small helper that takes several views and hides them all. That would be a real refactor across many branches, and some branches deliberately leave the start image visible. Folding them together makes it easier to get that selection wrong, and it would make this cleanup harder to review. Changing the literal one for one keeps every branch's choice of views exactly as it is now.

Behaviour cannot change. View.GONE is a compile-time int constant equal to 8, so each call receives the same argument as before. The null guards, the order of the calls and which views each branch touches all stay the same. The class already refers to View as a type for the local named hidden, so the import should already be there, but I will confirm it compiles. The only real risk is missing an occurrence. After the edit I will search the file for any setVisibility calls that still pass a raw number, including 0 for VISIBLE, so that nothing mixed is left behind.

The same cleanup runs through other dialogs and through CfRuleFormatter, which uses View.VISIBLE and View.GONE for the preview views. SheetCFDialog should read the same way. Elsewhere there are probably other literal calls with odd spacing that a plain text search for "setVisibility(8)" would miss. Those still need a look so the codebase is consistent, but they are outside this file.

For tests, nothing new is needed to prove the constant is correct. What is worth pinning down is the visible result of each rule type. In the modes that hide all three views, mStartImageView, mSeparator and mEndImageView should report View.GONE, not INVISIBLE. In the modes that keep the sign button, only the separator and the end image should be gone and the start image should be left as it was. For the count or percentage mode, the sign button should be GONE. Such a test would have caught a wrong literal before, and it protects these branches from future edits.